Three defects in the business partner service. The dealer lookup that joins dealers to their billing contacts drops every dealer who has no billing contact, although each dealer should come back with an empty contact name. Updating a customer fails with a null error when the request carries no CS_PROTECTION_MODE and the customer has no protection classification; the update should simply leave that setting alone. Validation errors on the valid-thru date are silently swallowed unless they are the "earlier than today" case, so invalid input can be saved. All three should behave correctly.

The dealer query joins DEALER to CCONTACT_ALL with the Oracle (+) outer-join marker on CUSTOMER_ID, but the filter CC.CCBILL = 'X' has no marker. For a dealer with no contact row, CCBILL is null, so the comparison fails and the row is dropped. In practice this turns the outer join into an inner join. Putting (+) on the CCBILL comparison moves the filter into the join, so dealers without a billing contact come back with a null CCNAME. I'm keeping the old-style join syntax rather than rewriting it as ANSI LEFT JOIN, so the query keeps the style of the rest of the class. The ordering and DISTINCT stay the same.

For the protection classification, the ternary falls back to p_customer.getProtectionClassification().getCode(). That throws when the attribute is unset and the customer has no classification. I'll wrap the block so it runs only when the attribute is set or a classification exists. When neither holds, _protectionManager.setCustomerProtectionClassification is skipped and nothing changes. I prefer this to inventing a default code, because it takes no guess at business rules.

In the valid-thru catch block, only the "BusinessPartner.ValidThruDateEarlierThanToday" error code is turned into a ComponentException with CMS.RC6401. Any other error falls out of the catch, and processing carries on as if it were valid. Rethrowing the caught exception after the if restores propagation. I still need to check that its type is allowed by the method's throws clause.

Tests should cover several cases. The dealer query should return dealers with and without a billing contact. An update with no protection mode and no classification should complete and never call the protection manager, while an explicit mode should still be applied. A non-matching valid-thru error should propagate, and the matching code should still map to CMS.RC6401.